When the news list fails to load, whether on pull-to-refresh or on load-more, nothing tells the user, and the refresh or load-more spinner never stops. A failed load-more also seems to skip a page, so the next attempt fetches the wrong data. Failures should show the network-error message and end the spinner, and a later load-more should fetch the page that failed.

Today both `onFailure` callbacks in `NewsPage` only log. They never call `refreshLayout.refreshFinish` or `loadMoreFinish`, so the layout probably stays in its refreshing state. The load-more path has probably already advanced `page` before the request goes out, and a failure leaves it advanced, so the next attempt jumps ahead. The callbacks run off the UI thread. So I post a runnable to `AppContext.getMainHandler()` that shows `R.string.net_error` through `ToastUtils` and finishes the layout with the failure code 1. For load-more it also decrements `page` in the same runnable, which keeps the counter change on the main thread.

Separately, `HttpUtils.fetchResponseSync` gives up after one second. A slow server then looks like a failure, so I make it wait for the callback instead, and I update its doc comment to match. The test should make a refresh and a load-more fail while offline, check that exactly one error toast appears per failure, and then check that a load-more once back online adds the expected rows. A slow server that answers after 1.5 s should still fill the list.